ReportInfo in the reports package does not compile. The default value for its IsInUse field points at an IsInUse class directly in the package, but the IsInUse model used here is the one that belongs to ReportTemplateModelResponse. The field's type and default should both resolve to that model so the reports code builds again.

Today the IsInUse property's default is built with the fully qualified com.evsaro.counting.view.reports.IsInUse(), a top-level class. The model types this file relies on, such as DBID, are nested inside ReportTemplateModelResponse and come in through imports. No import brings IsInUse in that way, so the declared type and the default probably both fail to resolve. Other files in the package need the same kind of fix, for example nested FooterBand and HeaderBand imports. I will import ReportTemplateModelResponse.IsInUse and write the default as plain IsInUse(). That matches how DBID is handled, and I prefer it to adding a top-level duplicate class.

I still need to check two things. First, the nested IsInUse must be constructible with no arguments, meaning every parameter has a default. Second, IsInUse() inside the default must resolve to the constructor and not get confused with the constructor parameter of the same name. A test should build ReportInfo() and assert that IsInUse is a non-null ReportTemplateModelResponse.IsInUse.